Several methods on the ChatView interface have names that say nothing like what they do. removeItem opens the sender's profile. clearMessages reacts to a follow change. scrollToPosition and setPageState handle voice download results. Some Javadoc is wrong too. Anyone calling these methods is misled. The names should describe the real behaviour so the presenter and the widget are readable and safe to change.

At present, ChatWidget's removeItem(position) calls the router to open the sender's user detail. clearMessages hides the follow tip when it is on screen. setUnreadCount only calls notifyItemChanged. updateItem(pos, count) calls notifyItemRangeInserted. scrollToPosition clears the progress indicator after a voice clip downloads. setPageState shows a failure toast. ChatPresenter calls these with the wrong names: it uses updateItem after prepending older messages, removeItem on avatar click, clearMessages after a follow reply, and setUnreadCount after a red packet update. I'll rename each one after what it actually does: refreshItem, insertItems, openSenderDetail, onFollowChanged, onVoiceDownloaded and onVoiceDownloadFailed. I'll also rename the showRedPacket and showUser parameters.

This is purely a rename, with no change in behaviour. I'll keep the parameter types unchanged so the widget bodies stay as they are apart from renamed identifiers. Every implementer and caller has to change at the same time. That means the ChatWidget overrides, the DownloadUtil callback inside playAudioAt, its Javadoc, and the presenter call sites. Other ChatView implementers probably exist and still need a look, or they won't compile. The existing Chinese Javadoc above refreshItem and insertItems still needs a look too, since it probably doesn't match the new names. A test should check that avatar click opens the sender detail and that loading older messages inserts the right range at 0.